Several navigation problems in the fragment router. Pushing with the OPEN animation shows no proper open transition. Custom enter/exit animations are ignored on push. Replacing a page does nothing when no replace path is given, even though the new page should still open. A parameter string whose value contains an underscore, such as "name=a_b", crashes the parser. All of these should just work so navigation looks and behaves consistently.

In applyAnimation, the OPEN branch calls setTransitionStyle with TRANSIT_FRAGMENT_OPEN. That method expects a style resource, not a transit constant, so OPEN never gets the standard transition. FADE and CLOSE already use setTransition, and OPEN should match them. In the push routine, applyAnimation runs only after the visible fragments are removed and the new one is added. setCustomAnimations applies only to operations queued after it, so the custom animations in the else branch never take effect. I call applyAnimation right after building the fragment, before any remove or add. The same order is harmless for the setTransition branches.

In the replace routine, push(path, params, NavAnimation.NONE) sits inside the check that replacePath is not empty. With an empty replacePath the call does nothing at all. I keep popTo(path1, 1) conditional and move the push out so it always runs.

The parameter parser tests only that "_" and "=" both occur. It then takes the substring between the first "_" and the first "=". For "key=a_b" the start is past the end, and substring throws. Requiring indexOf("_") to fall in 0 until indexOf("=") covers both cases. A missing "=" gives an empty range, and an underscore only in the value fails the check. Such pairs now go to whatever the parser does with untyped entries, which I should confirm. Tests should cover "key=a_b" and "count_int=5" (probably the typed form), a replace call with an empty replacePath, and a push whose custom animations are actually set on the transaction.